The member followings fragment calls framework lifecycle methods, listener callbacks and helpers by short, unclear names: `a`, `f`, `j` and `u`. This makes the screen hard to read and easy to break. It is not obvious which override is the view-created hook, which is the activity-created hook, or which is the scroll or refresh callback. The file should use the standard Android and AndroidX names everywhere, as the neighbouring Kupondas fragments are also doing. Scrolling to load more, pull-to-refresh, state restore, the notification toggle and the error dialogs must behave exactly as they do today.

Today the fragment overrides `a(View, Bundle)` and `f(Bundle)` as its view-created and activity-created hooks. It gets localized text through `j(int)` and its host activity through `u()`. Inside `setupListeners`, the anonymous `RecyclerView.OnScrollListener` overrides `a(RecyclerView, int, int)` and calls `checkLoadMore`. The `SwipeRefreshLayout.OnRefreshListener` overrides `a()` and calls `reload(0)`. Every override is annotated `@Override`. They compile against these names, so whatever the project currently resolves them to defines the fragment's behaviour. A reader cannot tell from the names which hook is which.

The need is readability and consistency. Sibling fragments are being moved to `onCreate`, `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `setUserVisibleHint`, `getString`, `startActivityForResult`, `requireActivity` and `requireContext`. So this file should use the real names too: `onViewCreated`, `onActivityCreated`, `onScrolled`, `onRefresh`, `getString` and `getActivity`. I keep the bodies intact and only change names. The order in `onActivityCreated` stays as it is: it restores items, counters and `lastItemId` and calls `showAlertDialog` before calling `super`. `onViewCreated` still sets up listeners, attaches the adapter and fetches only when there is no saved state.

For the activity lookup in the device-id fallback I use `getActivity()` rather than `requireActivity()`. That keeps the nullable lookup the code most likely has now, instead of adding a new crash path during a pure rename. The profile fragment chooses `requireContext()` for its notification check, but that is a separate decision for that file. Each string lookup maps directly to `getString` with the same resource. This covers the notification tutorial text, the three `islem_basarisiz` failure paths, the "101" login-required message and the empty-list text `takip_edilen_yok`.

The main risk in a rename like this is an override that quietly stops overriding. If a base method has a different name or signature from what I write, the callback never fires. The `@Override` annotations protect against that, because a wrong name fails to compile. I rely on them and should check that `BaseFragment` and the AndroidX classes really declare `onViewCreated(View, Bundle)`, `onActivityCreated(Bundle)`, `onScrolled(RecyclerView, int, int)` and `onRefresh()` with these signatures. The call `super.onScrolled` must match too. A second risk is that `BaseFragment` itself might override the old short names with its own logic. Whether it does still needs a look, so renaming here does not bypass anything it adds.

Beyond this file, the other fragments in the same area are moving in step, and the base classes they share probably need the same treatment. Any remaining calls to `j`, `u` or the single-letter lifecycle methods elsewhere should be found and replaced so that one class does not mix both styles. The comment in `onActivityCreated` that mentions `a(View, Bundle)` will also read oddly once the method is renamed, and it needs a look.

A test should cover several behaviours. Scrolling the list triggers `checkLoadMore`, and pulling to refresh calls `reload(0)`. A fresh creation performs the first fetch, while recreation from a saved bundle restores the items and `lastItemId` without fetching. Turning the notification switch on for the first time records `KEY_TAKIP_BILDIRIMI_INFO` as false and then shows the tutorial dialog once. A failed request shows the `islem_basarisiz` text, and error code "101" shows the login-required text.